The vehicle-deal push notifier in the pelsalio package is still written against the old notification model, the old KoinAware location and the old ProductWebviewArgs parameter names. Other modules, such as the Korail push handler and the pelsalio deep-link handler, are already moving to the shared notification and navigation APIs. The notifier needs to build its notification and channel the same way so the module compiles and stays consistent with the rest of the app.

Today PushNotifier builds its notification from links.Notification, passing content, actions and isSilent. It builds its channel with title, importance and isVibrationEnabled. It opens the product webview through ProductWebviewArgs using title, url and action, and it gets KoinAware from app.sharing.ui. The Korail push handler is moving to app.links.Notification2, with message, intents and onlyAlertOnce. The pelsalio deep-link handler already uses the new ProductWebviewArgs names productCode, query and toolbarStatus. So this file has to follow both changes or it will break. I am changing imports, the Notification type name and named arguments only; behaviour should stay the same. The id, message text, landing URL, DismissAction.GONE, HIGH importance, vibration on and channel version 3 all carry over.

One point needs care. isSilent = false becomes onlyAlertOnce = false. These are different ideas, so I should check how NotificationPresenter reads onlyAlertOnce to make sure a deal push still alerts every time. The third ProductWebviewArgs argument stays positional null. Mixing that with named arguments only compiles if the null stays in its declared position, so I keep the order exactly as the deep-link handler does. I move KoinAware to app.di28, but other modules use different KoinAware packages, so the inject calls here still need a check. A test should confirm the notification carries the push message, has one webview intent with the vehicle-deal product code and the landing URL, and that the channel is HIGH importance, vibrating, at version 3.